Several classes read a field of AdSdkConfig into an unused local only so the config class gets loaded first. These dead reads are confusing. There is also a raw WeakReference for the current activity that forces casts at every use. The code should lose this noise and become type-safe without changing behaviour.

In ActivityMonitor's initialisation, AdSdkConfig.sdkKey is read into a local `str` that is never used. The comment says the read exists only so the SDK config class gets initialised. OpenAdManager does the same before its ad-switch check, and EmptyNativeAd's static block reads AdSdkConfig.configValue. I am dropping these reads and the imports that go with them. Before that, I still need to check whether anything depends on AdSdkConfig's static initialiser running this early, because removing the read only keeps behaviour if nothing does. The other option, keeping the read in one central place, is less clean than checking that it isn't needed.

currentActivity is a raw WeakReference, so ActivityTracker casts `get()` to Activity. Typing it as WeakReference<Activity> removes that cast, and the assignment can use the diamond. Other readers of currentActivity may also have casts that can go. Tests should confirm that activity tracking and the no-network dialog still behave the same.